Several test classes still tie themselves to a planning document. Their Javadoc says things like "Jobs 22 to 25 of JOBS.md", and their test methods carry job numbers, for example job22TabPanel and job25PopupMenu. This numbering means nothing to someone reading the tests, and it drifts as soon as the plan changes. Each test class and test method should be named only for the component or behaviour it covers, so the suite reads on its own and does not depend on an external job list.

In ContainersTest the class Javadoc says it covers "Jobs 22 to 25 of JOBS.md". The four test methods are job22TabPanel, job23ScrollPanel, job24FrameWithAMenuBar and job25PopupMenu. Their bodies already say what they exercise: PTabPanel, PScrollPanel, a PFrame with a menu bar, and a popup PMenu. So the job prefix adds nothing except a link to a document. If that document gets renumbered or goes away, the names become misleading. The same pattern appears in ChoiceControlsTest, ValueControlsTest, TextControlsTest, SessionTest and ImageControlsTest. I'll apply one consistent rule everywhere rather than fixing this class alone.

I could keep the numbers and move them into comments, but that keeps the coupling. I'd rather drop them completely. The methods become tabPanel, scrollPanel, frameWithAMenuBar and popupMenu, and the Javadoc lists only the components the class covers. The test bodies stay exactly as they are. This is purely a naming cleanup, so it changes no behaviour.

Some things need a check before I finish. JUnit Jupiter finds tests through @Test, not through method names, so renaming is safe as far as discovery goes. Still, a build filter or a run configuration might name methods like job22TabPanel, and any such reference needs a look. The new names must not collide with helper methods in the same class or in PageTest. For example, ContainersTest already has a tabs(10) helper, and ChoiceControlsTest is getting a method called list. No new test is needed. The existing suite should compile and pass exactly as it did before.